The map view factory has terse, unclear local names: `ctrl` for the looked-up controller and `evCh` for each view's event channel. Rename them for readability without changing behaviour. Disposal, event-channel naming, sink registration and channel bookkeeping must keep working exactly as now.

In `disposeView`, the code stores `controllers[id]` in a local `ctrl` only to call `ctrl?.yandexMapView?.dispose()` in the next statement. The local adds nothing. I can chain the safe calls straight off the map lookup, and the null handling stays the same. In `create`, the per-view channel is held in `evCh`. That name is hard to read next to `eventChannels` and `eventSinks`, so I'll call it `eventChannel`. It is still registered on "flutter_map_plugin/events$id", its stream handler still writes and removes `eventSinks[id]`, and it is still stored in `eventChannels[id]`.

This is a readability pass, so nothing else in the file should move. Behaviour stays put: an absent id still disposes nothing and still removes the channel entry and clears its handler. A test should pin down that creating view 3 listens on "flutter_map_plugin/events3" and that disposing an unknown id is a no-op without a crash. Other classes in the same area get similar cleanups, such as dropping redundant casts and aliases, but each change stands on its own.